When a charge point's only certificate entries have both an expired validTo and an expired certificate, it comes out as unknown and the report says it is not in the public keys. It should still be matched, shown with its counter, and its rows flagged as an error.

Right now the lookup prefers a fully valid entry. Failing that, it takes the first entry from chargePointInfoValidOnlyCertificateList. The fallback to chargePointInfoDateInvalidList is nested inside that block, so it only runs when the certificate-only list is non-empty. Inside that block chargePointInfo has just been set from the same list, so the inner condition never holds. That fallback also reads from the wrong list. As a result, a charge point whose entries all have both dates passed ends up null and is reported as missing from the public keys.

I'll move the date-invalid fallback out to its own step after the certificate-only one. It will take chargePointInfoDateInvalidList.get(0) and set ErrorTyp.error on it. The priority order stays the same: fully valid first, then certificate-only, then both-expired with an error. The test case for both dates passed should now expect the CP-002 row with its counter instead of the not-in-public-keys message. It should also still check that the row-level error is reported.